Two problems with the EZ video player. When fetching the device info fails, the error is only logged, so the user sees nothing and the stream just never loads. When the host is paused, the player keeps streaming in the background. Failures should show a visible message, and pausing should actually stop playback.

The device-info fetch runs inside an Observable on the io scheduler. When it throws a BaseException, the catch block only calls LogUtils.e and never signals the subscriber. The observable neither emits nor errors, so the throwable handler that logs on the main thread is never reached. I'll forward the exception with subscriber.onError(e) so the existing error path runs. In that handler I'll add a ToastUtil.show("获取设备信息失败") so the user learns that the fetch failed. The toast goes in the subscriber rather than the catch block because the subscriber observes on AndroidSchedulers.mainThread(), which is where UI work belongs.

onPause currently only sets mStatus = 4, and its comment says the player keeps running. That keeps decoding and network use going while the host is paused. I'll call stopRealPlay() before setting the status and update the comment. onResume already restarts from status 4, so it should bring the stream back. I still need to check that stopRealPlay tolerates being called when nothing is playing, for example after a failed device fetch. A test should cover two things: a fetch failure produces the toast, and pausing stops the stream, which resuming then restarts.